In the NoteDao_Impl getAll query, the locals holding column positions are named note and uid, the same as the NoteClass fields. This makes the row-mapping line easy to misread as passing values rather than indexes. Rename them for clarity without changing behaviour.

Today getAll prepares "SELECT * FROM `NoteClass`" and looks up two column positions through DbUtil.columnIndex. It stores them in ints called note and uid. The loop then calls statement.isNull(note), statement.getText(note) and statement.getLong(uid). Because those names match the entity's fields, a reader can take them for the note text and the uid value, when they are really integer column positions. Renaming them to noteIndex and uidIndex makes that plain.

Nothing else in this method changes. The null check on the note column, the cast of getLong to int for the uid, and the ArrayList that is returned all stay as they are. The other files with similar renames are independent, so nothing here depends on them. Since this is behaviour-neutral, an existing getAll test should still pass. It should confirm a null note comes back as null and that uid values survive the round trip.